The auto-buff loop does not follow the bot's command state. Chat commands now keep the auto-buff switch and the revive list on the command handler, but this thread still reads both from the old bot class. So turning auto-buff on or off, or naming a buff target, probably has no effect on the loop. Its skill casts also still go through the store object and not through the packet sender that the other worker threads use. The loop should start and stop with the command handler's switch, buff the named target, and send its casts the same way as its sibling threads.

The thread runs while `AutoBot.autoBuff` is true. Each pass does work only when my own actor has a name and status code 6. If `AutoBot.reviveList` has entries, it takes only the first name and scans `GameData.actors` for actors with that name. When at least 15 s have passed since `lastSkillATime`, it casts skill 47. If the target is within 75 on both axes, it casts in place. Otherwise it walks to `actor.x, actor.y-5`, sleeps 500 ms, casts, sleeps 500 ms and walks back. Skill 51 follows the same pattern with a 50 s gap. With an empty list, it casts both skills where I stand. Each cast is `selectSkill` followed by `confirmSkill` on `SaveStore.getInstance()`.

The trouble is where that state lives. The sibling threads I am touching, `AutoFightThread` and `MessageCycleThread`, now read their flags, `reviveList` and `chatLines` from `CommandHandler`. `processCommand` is the entry point the chat path uses. If this thread keeps reading `AutoBot`, the buff loop watches fields that chat commands probably no longer write. It then either never runs or never stops, and it ignores the buff target I named. The same goes for sending: the siblings now send through `PacketSender.getInstance()`, and this thread should not be the one place still casting through `SaveStore`.

I could keep `AutoBot.autoBuff` and `AutoBot.reviveList` and copy them over from the command handler whenever a command changes them. That leaves two sources of truth and a window where they disagree, and the loop condition would be exactly the thing that drifts. Pointing the thread straight at `CommandHandler` is simpler and matches the siblings. The calls to `selectSkill` and `confirmSkill` should keep the same names on `PacketSender`, so the cast order and the timing logic stay as they are. I still need to confirm that `PacketSender` actually exposes both methods with these signatures.

I want to keep the current behaviour exactly. Only `elementAt(0)` of the revive list matters, even when more names are listed. The 75 bound is inclusive. The timestamp reset after a cast means a second actor with the same name in the same pass is skipped until the gap runs out, and the comment inside the loop already says so. The walk-away path sleeps 1 s in total around each cast. The loop condition is read once per pass, so clearing the flag stops the thread only after the current pass ends. The class comment should name `CommandHandler.autoBuff` so it matches the field the loop reads.

The other threads that read `AutoBot` flags or send through `SaveStore` need the same switch. That does not include `AutoFightThread` and `MessageCycleThread`, which already read from `CommandHandler`. I should also look for anything else still referencing `AutoBot.autoBuff` or `AutoBot.reviveList`, and for whatever starts this thread, so that it is started when the command handler's flag turns on.

A test under the emulated runner should set up the world, turn auto-buff on through a command, and expect the select and confirm for skill 47 and skill 51. One case uses an empty revive list. Another names an actor within 75, and a third names one farther away, where the move out and back should appear around the cast. A further check should show that a second cast of 47 does not happen inside 15 s. The test teardown resets `CommandHandler` and waits for the thread count to fall, so clearing the flag there should also show that the thread exits.